Tapping a document item in a learning course should open the detail file viewer for that material. The item's click callback has to be of the item's own callback type, and the detail-navigation action does not fit it, so tapping cannot reach the viewer today.

Today OpenDetailAction implements Function0. Its invoke() calls NavController.navigate with "detail_file_viewer/" plus the material id, null and 6, then returns Unit.INSTANCE. DocumentItemContent builds its remembered click action as an OpenMaterialAction and casts it to qd.a_2 before using it as onClick. I want that spot to build OpenDetailAction instead. With the current declaration, that cast would fail at runtime, because the class is a Function0, not a qd.a_2. So I am making OpenDetailAction implement qd.a_2 and renaming its entry point from invoke() to c(). The navigation body stays as it is.

I could wrap the action in an adapter, or change the item to take a Function0. But the item's onClick is typed as qd.a_2, and switching the callback class is simpler. Any other code that still treats OpenDetailAction as a Function0 or calls invoke() needs checking and updating. The Function0 import may become unused.

A test should pin down three things. Clicking a material with id 42 goes to "detail_file_viewer/42". The remembered action casts cleanly to qd.a_2. The action is rebuilt only when the controller or the material changes, or when nothing has been remembered yet.